On the process's first start, freshly fetched feature toggles, including those that normally need a restart, should apply immediately. Today that first start seems to be treated like a later one, so those toggles wait for the next launch. Separately, cancelling the start job should not be logged as a failure.

In onStart the observer launches a coroutine on applicationScope. Inside it, the coroutine reads `started` to pick a branch. If `started` is set, it calls runLiveUpdate with a callback that returns false. Otherwise it takes the first-start path. It then passes `started` to updatePendingFeatureToggles.execute. The read happens whenever the coroutine actually runs, not when onStart runs. onStart probably marks `started` right after launching, which would let the coroutine see the flag already set even on the first start. That would make the first start behave like a later one, and restart-dependent toggles would stay pending. So I capture the value in a local, wasStarted, before launching, and use it for both the branch and the use case call. That pins the decision to the moment onStart is called.

The broad catch of Throwable also swallows CancellationException. A cancelled job would then be logged as a refresh failure and would not stop cleanly. I add a catch ahead of it that rethrows cancellation. A test should build the observer fresh, call onStart once, and check that a restart-requiring toggle such as DEV_ENABLE_DEVICE_LOCALE becomes enabled in the store.